In DDOJniService, the code that parses an event payload copies BundleKeys.TRACK_TYPE and BundleKeys.TIMER_NAME into throwaway local variables before using them. This clutters a small block for no reason. Tidy it so the keys are used directly, with behaviour unchanged.

Right now, when event_data_ is not empty, the method builds a JSONObject and then assigns BundleKeys.TRACK_TYPE to key1 and BundleKeys.TIMER_NAME to key2. It uses each once for a get and once for a remove. The getInt call only makes sure the track type is numeric and throws away the value. getString pulls out timerName and throws JSONException if it is missing. The locals add nothing, since the constants already say which key is meant. So I will pass BundleKeys.TRACK_TYPE and BundleKeys.TIMER_NAME straight to the calls and keep the comments next to the calls they explain.

Behaviour has to stay exactly the same. The order stays get, then remove, for each key. An empty payload still skips the block and dispatches with an empty name and a null json. Other files get the same kind of cleanup of single-use locals, so nothing else depends on this. A test can pin down three things: a non-numeric track type throws, a missing timer name throws, and both keys are stripped from the dispatched json.